When editing an existing circle (not creating one), saving fails with "请选择圈子类型" even though the type can't be chosen there. Also, swapping one member for another leaves the member comparison thinking nothing changed. Editing should validate correctly and detect replaced members.

The save validation rejects the form whenever groupTypeSpinner.getTag() is null. That check only makes sense when creating a group, which I take to be the case when type is 0. In the edit flow the spinner's tag is probably never set, so every save fails with the type toast. I gate the check on type == 0 rather than pre-filling the tag in edit mode. That is the smaller change and keeps the other validations (name length, bitmap) unchanged for both modes.

The list comparison copies list1 into oldList and list2 into newList. It only replaces oldList with newList when list1 is strictly larger. If the sizes are equal, or list2 is larger, but some IDs were replaced, the old selection wins. Adding the condition !newList.containsAll(oldList) also covers replacement. A test should cover equal-size lists with one differing ID, a pure superset, and editing with no type tag still passing validation.